When a user taps an item in the recommendation widget of the online full-screen player, playback goes through the old Tencent player manager's remote-play path. It bypasses the player session that now handles online playback. Recommended items should start through the same online playback entry as other videos, so they are handled consistently.

In OnlineFullPlayerControll, the VideoRecommendWidget's OnOnlineListener.onItemPlay hands the RemotePlayBean to TencentPlayerManager.getInstance().playByRemote. Online playback now seems to be organised around OnlinePlayerMethods. Its ControllerEventListener is what the engine adapter's events go to. So a recommended item started through the manager probably runs outside the session that tracks definitions, ads and errors. I'll route the tap through OnlinePlayerMethods.getInstance().play(bean) instead and swap the import: drop TencentPlayerManager and add OnlinePlayerMethods.

I'm not keeping playByRemote alongside the new call, because two entry points would leave the session out of step with what is actually playing. I still need to confirm that play accepts a RemotePlayBean with the same meaning as playByRemote. I also need to check whether the widget's native state of false changes anything. Other places in the file may still call the manager, and those need a look too. A test should show that tapping a recommended item reaches OnlinePlayerMethods' play with that bean. It should also show that the old manager path is no longer invoked.